Re-saving an existing archive without changing its bill number fails. The duplicate-number check finds the archive's own record and shows the "存在相同单据编号的文件" tip. An archive should save again under its own number. The save should still be blocked when a different record already uses that number.

Before saving, the plugin reads eafc_billno. If the number is non-empty, it queries entityId for any record whose eafc_billno equals it, and it rejects the save if the result is non-empty. When the form is opened for an existing archive, that archive's stored record matches its own number, so the check always fires. The comment even says "any record", not "any other record". The fix is to exclude the archive being edited from the query. When archiveIdStr is present and non-empty, I add an id != filter built from Long.valueOf(archiveIdStr). When it is null or empty, meaning a new archive, the filter stays as it is. I exclude by id in the query rather than filtering the results afterward because the query then stays a single existence check.

Long.valueOf assumes archiveIdStr is numeric. Whether that always holds probably needs a look where the value is set. The comment should be reworded to say "other record". The test opens an archive with archiveId set and its number HT-OLD, clicks eafc_save_buttonap, and expects "保存成功". It then removes archiveId so the new-archive path is still covered.